The target setting accepts any non-empty input, including a number too large to be an int. That value gets saved and later breaks parsing. A newly set or restored target is also always coloured as "not yet reached", even when the current count already equals or passes it. Oversized input should be refused with the same "Please enter a target" toast used for an empty field. The target's colour should reflect where the count actually stands against it.

Right now the OK handler in TargetSettingsListener only rejects an empty string. Anything else, such as "99999999999", gets committed to prefs and shown. StartActivity then sets colorTarget1 unconditionally when it restores the target, and the listener does the same when a target is saved. The colour is therefore wrong whenever count is already at or past the target. Instead of adding a length or range check beside the isEmpty test, I'll run Integer.parseInt and treat a NumberFormatException as refusal. That one check covers both the empty and the out-of-range cases and gives me the int I need for colouring. I'll pick colorTarget1, 2 or 3 based on count being below, equal to or above the target, and do it in both places.

In the test, I'll loop over "" and "99999999999" and check that each shows the toast and leaves targetValue at "3". After that, one more tap should bring the count to 4, which confirms counting still works after the refusals.